In the equalizer screen, moving a band slider changes the sound, but the screen's own record of band levels keeps the old value, so anything that later reads it sees stale levels. Separately, leaving the screen when the service connection isn't flagged as bound leaves the connection unreleased. Both should behave reliably.

When a slider changes, the handler converts the value to a short level, with bandOffset subtracted and the result scaled by 100, and sends it through service.setBandLevel. The bandLevels array is never updated there, so later code that reads bandLevels, for example to redraw or save the levels, probably works with outdated numbers. The fix is to write the same level into bandLevels[id] right after sending it, so the service and the local copy hold the same value. I would rather not read the value back from the service after each change.

On teardown, unbindService and the reset of serviceBound currently happen only inside the serviceBound check. If the flag is false while a bind is still registered, the connection stays alive. I'll keep removePlaybackListener inside the check, because it needs a live service. I'll move the flag reset and unbindService outside it. Calling unbind when nothing is bound throws, but the surrounding catch already swallows that. A test should check that bandLevels matches the level sent after a slider move, and that tearing down the screen always unbinds.